The main screen wraps the whole navigation graph in its own scaffold that hosts the snackbar, and every screen inside the graph also has a scaffold with its own snackbar host. The result is nested scaffolds and the same snackbar state hosted in two places. Each screen should own its snackbar display, and the main screen should just host navigation and the message dialog.

Today MainScreenKt builds an outer M.Controls.scaffold. It hands the caller's modifier to that scaffold, puts a lambda that calls M.Q0_2.i(snackbar, …) in the snackbar slot, and places W1.NavHostKt.NavHost in the content lambda with c0.l_2.a as its modifier. The padding is ignored. The screens NavGraphSetup registers (project list, project editor, purchase and subscription screens) each call M.Controls.scaffold themselves and already pass the same snackbar to their own host. So one snackbar state is rendered by an outer and an inner host, and each screen's scaffold sits inside another one. I want a single owner, and since the screens need their own top bar anyway, their scaffold is the natural place. That means the outer one goes away rather than the inner ones.

MainScreenKt will call NavHost directly with the caller's modifier, so that modifier now sizes the NavHost instead of the dropped scaffold. The message dialog driven by messageState stays as it is. In the screen files, I'll replace the repeated inline snackbar lambdas with a shared app.ui.PlaceholderContent(snackbar, n) that probably renders the host. A test should check that a snackbar posted from any destination appears once, inside that screen's scaffold, and that the message dialog still opens.